The signature event subscriber in the profile screen is named updatePetAllien. The name is misleading: it refers to pets and allergens, but the method updates the user's personal signature. Give it a name that says what it does, and keep the nearby comment in step with it.

The profile screen subscribes to SignatureEvent with a method called updatePetAllien. When event.where is 0, it writes event.desc into mTvSignature and stores it in personalized. The click handler for ll_set_signature_proile starts SignatureActivity with SIGNATURE_ALLERGEN set to 0, and its comment names updatePetAllien as the handler that only reacts to where == 0. The method name probably comes from a copied allergen handler. It tells a reader nothing about the signature flow, so I'm renaming it updateSignature.

The @Subscribe annotation is what the event bus uses to find the method, so a rename should not affect dispatch. I still need to check that nothing calls updatePetAllien directly or refers to it by name, and I'll update the comment so it names the new method. The method body, the where == 0 guard, and the extra keys stay exactly as they are. A test should post a SignatureEvent with where 0 and confirm the signature text updates. It should also post one with another where value and confirm nothing changes.